The helper that returns the persistent device code, which identifies the anonymous basket and keys guest search history, is named getAppUtilsId. The prefs helper that clears a key is named remove2. Neither name says what the method does. They should be renamed to clear, matching names so that basket and history code reads correctly, with no change in behaviour.

AppUtils.getAppUtilsId returns the stored device code, creating and keeping a UUID the first time it is asked for. Its own doc comment already calls it "the device code", and most callers store the result under "deviceCode" or in a local named deviceCode. The name is misleading, so I am renaming it getDeviceCode. PrefsUtils.remove2 has the same problem: the "2" says nothing, while the method removes both the key and key plus TYPE_SUFFIX. Since no other remove appears alongside it, I am calling it remove. Adding an alias and keeping the old names would only leave two spellings in use, so a plain rename is cleaner.

The rename has to reach every caller. In MallPresenter that means loadStoreGoods and the basket deletion. It also means HomePresenter, UserPresenter, SearchFragment, the internal calls in putList and putObject, and the CartJobsTest helper. Behaviour must stay the same: the generated code stays stable across restarts, and history keys keep the deviceCode-plus-catalogId form, so existing guest history still resolves. A test should pin down that getDeviceCode returns the same non-empty value on repeated calls.